The store point import has three problems. A file with a row that has no SPU code fails as a whole, instead of reporting an error for that row. A point value of zero is not rejected by the point check. When a row's SPU is held by several stores, the row should be queued once per store with that store's ids. Instead every queued entry ends up with the id of the last store checked, so the import writes wrong data. The import should report bad rows cleanly, accept only positive points, and create one correct record for each store.

Right now the handler groups the incoming rows by SPU with Collectors.groupingBy on PointImportDTO::getSpu before it validates anything. groupingBy throws a NullPointerException on a null key, so a single row with an empty SPU aborts the whole batch before validate can report it. I want rows without an SPU left out of spuMap, which only serves the multi-spec comparison between sibling SKU rows. The row stays in data and still goes through validate. The codes set still takes the null, which a HashSet allows. I still need to check which check in validate reports a missing SPU, so the user gets a row message instead of silence.

The point check in validate currently accepts any non-null value whose longValue() is at least zero. So zero gets into the block where scale and range are tested, and only the range check there can reject it. The comment describes the rule as null or negative skips everything else. I want zero handled like null and negative: it skips every other check and gets the single point error at the bottom of the loop. So the comparison becomes strictly greater than zero, and the comment should say null, zero or negative.

The worst bug is in the per-store loop. For each store that holds the SPU and passes, the code calls setMpId and setStoreId on the same dto and adds that one object to preImportData. After the loop, the list holds several references to one object, and all of them carry the mpId and storeId from the last store processed. Resetting fields on the shared row can't fix that. Each store needs its own object. I'll build a new PointImportDTO per passing store, copy the row's properties into it with Spring's BeanUtils.copyProperties, then set that store's mpId and storeId on the copy. A shallow copy is enough, because only the two ids differ per store and they are set on the copy. The original dto is left untouched, so the error-message building that follows still works from the row as it was read. That needs the org.springframework.beans.BeanUtils import.

Tests should cover four things. A file with an SPU-less row among valid rows runs to completion and reports that row. A point of zero yields only the point error, and so does a negative point. A row whose SPU sits in two or more stores produces that many entries in preImportData, each a distinct object with its own storeId and the mpId resolved for that store. A single-store row still produces exactly one entry.